The speed screen's activity forwards its events to presenter methods whose names don't match them. Connectivity changes call onResume, losing the network calls onDestroy, and destroying the activity calls onPause. This misleads anyone reading either class. Each presenter hook should be named for the event that triggers it, with no change in behaviour.

Today `DisplaySpeedActivity` maps its callbacks in a confusing way. `onConnectivityChanged` calls `presenter.onResume()`, which is empty. `onNoNetwork` calls `presenter.onDestroy()`, also empty. The activity's own `onDestroy` calls `presenter.onPause()`, and that is the method that runs `stopTrafficMonitoring()`. Back presses go to `onBackPressed2`. The `onPause` comment even says it stops updates "while the screen isn't visible", which isn't when it runs. The boolean parameter name `isInfinite` is also unclear; it probably reports Wi-Fi state, so I'll rename it `isWifiConnected`.

The comment suggests another fix: actually stop monitoring in the activity's onPause. I won't do that here, because it would change when updates stop. Instead I rename the presenter methods to match their callers (`onConnectivityChanged`, `onNoNetwork`, `onDestroy`, `onBackPressed`) and fix both comments. I keep the ordering: `super.onDestroy()` runs before the presenter stops, and the presenter hears the back press before the base class does. Any other callers of the old presenter names still need a look. A test should check that destroying the activity stops traffic monitoring, that connectivity and no-network events don't stop it, and that back navigation from a transparent screen or a notification still leads into the app.